The test harness uses raw magic numbers where names would say what is meant. Frame types are written as bare bytes (0x88 for an AT response, 0x08 for an AT command), and the serial port is set up with setSettings(9600, 8, 1, 0). A reader has to know the protocol and the argument order to see that this means AT frames and 8 data bits, 1 stop bit, no parity. I want these values written as named constants so the intent is clear and stays in step with the frame and serial definitions, with no change in behaviour.

Right now the received-frame handler switches on frame.getType() and matches the literal (byte) 0x88 to route AT responses to handleATResponse. The ND and ID frames are built with new ZigBeeFrame((byte) 0x08, data). Both setSettings calls, on the raw serial object and on the manager's serial interface, pass 8, 1, 0 after the baud rate. Each of these relies on the reader knowing the numbers. The switch literal also needs a cast, which is easy to get wrong with a byte type.

I'll use named constants from the classes that own the values. ZigBeeFrame probably already has AT_COMMAND and AT_COMMAND_RESPONSE, since I'm not touching that class, and the references must compile against whatever it defines. I'll check that both are compile-time byte constants, so AT_COMMAND_RESPONSE still works as a case label. For the port I'll use javax.comm's SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE, which means importing SerialPort. I could declare local constants in Test instead, but that would copy the values and could drift from the library, and the owning classes already describe them.

The main risk is a silent change in behaviour. I expect the javax.comm constants to be 8, 1 and 0, and the ZigBeeFrame constants to be 0x08 and 0x88, but I should confirm each value before relying on them. STOPBITS_1 in particular must be the library's value for one stop bit. The baud rate of 9600 stays a plain number, as do the "COM1" port name and the frame-ID handling. A check should confirm that the discover and PAN ID frames produce the same hex output as before, and that AT responses still reach handleATResponse.